The install-referrer code in SkAdPlugin has needlessly split declarations. The referrer client is declared and then assigned on a separate line, and the ReferrerDetails response is pre-set to null outside the try block that uses it. It should be tidied up so that each variable is declared where it gets its value, with behaviour left unchanged. This makes the code shorter and easier to read.

Right now the plugin declares `final InstallReferrerClient referrerClient` on one line and builds it from `cordova.getContext()` on the next, before handing it to the background executor. Inside the OK case of the response switch, `ReferrerDetails response` starts as null above the try block and is only assigned inside it. Nothing in the lines I'm changing reads `response` outside the try, so that wider scope and the dummy null probably buy nothing. I'll check the rest of the method to confirm before narrowing it.

I'll merge the client's declaration and initialisation into one final statement. It stays final, so the lambda capture still compiles. I'll move the `response` declaration inside the try so it is assigned once from `getInstallReferrer()`. This is a pure refactor of the same kind as the `toArray` inlining in InfoShare, so the observable behaviour should not change. Existing referrer handling, logging and `trackInstallReferrerforGTM` calls are what a test should keep pinning down.